Analytics event code is split across several AnalyticsEvent classes in different packages, with field names that disagree (source vs category, label vs name). Call sites should all use one shared event model so every tracker reports the same consistent fields.

In ReorderClickListener the reorder handler imports AnalyticsEvent from app.model. It fills the tracker's pendingEvent with action ORDER_REORDER, a source of EventSource.ORDER, the total price as value and the platform "ANDROID". Other call sites use different packages and names for the same thing. Some import models.AnalyticsEvent, some use EventCategory or Action enums, and some set label where others set name. The events then probably end up with inconsistent keys depending on where they were fired. I want every caller on model.AnalyticsEvent, with the EventSource value written into category and the former label into name.

For this file that means switching the import and writing the ORDER source into category instead of source. Action, value and platform stay as they are. EventTracker, BasketCheckoutTask, LoginResultHandler, AddressResultRunnable and the Kotlin listener need the same treatment. I could keep aliases for source and label, but that would keep both spellings alive, so I'm not doing that. A test should check that a reorder click tracks an event whose category is the ORDER string, whose action is ORDER_REORDER and whose value is the total.